The camera permission collector is typed against opaque helper and state classes with unclear single-letter names. It reads a raw status value and ends with an unreachable fallback that throws. The new camera screen needs this collector to work with the ordinary accompanist permission state and a Compose mutable boolean. Its behaviour must stay the same: a granted permission clears busy, a rationale sets it, and otherwise the permission request is launched.

Today CameraStateCollector takes a V4.a_2 helper and a d0_2 state. It compares permissionHelper.d.value to V4.d_2.a, which is the granted case, and then clears busyState. Otherwise it reads the rationale flag from a V4.c_2 and sets busy if that flag is true. If not, it calls permissionHelper.e?.a(permissionHelper.a) and throws an IllegalStateException when the launcher is null. There is also an else branch that throws q_2(0). These types line up with accompanist's PermissionState, PermissionStatus.Granted and PermissionStatus.Denied.shouldShowRationale, and with MutableState<Boolean>. So I am retyping the collector onto those types, adding @OptIn(ExperimentalPermissionsApi::class), and calling launchPermissionRequest().

Because PermissionStatus is sealed, the `when` is exhaustive and the throwing else branch goes away. The null-launcher throw now belongs to launchPermissionRequest. I am leaving the comment about it in place, but the claim is worth checking against accompanist. CameraBusyCollector needs the same retyping so its "not Granted" check stays consistent. A test should pin down three cases: Granted gives false, Denied with a rationale gives true, and Denied without a rationale triggers a launch and leaves busy untouched.